The review-write image thumbnail takes its alignment, content scale and icon tint from unclear symbols in an `unnamed` package (`z72`, `ss0`, `oh0`) rather than from the standard Compose API. It is hard to read and hard to maintain. Each thumbnail should look as intended: the photo cropped to fill its rounded 80dp box, the delete button in the top-end corner, and the per-image delete icon drawn in its own colours without tinting.

Right now `ImageSectionItemContent` builds each thumbnail as a clipped 80dp `Box` with a `PlaceholderAsyncImage` and an `IconButton` for deletion. The box's `contentAlignment`, the image's `contentScale`, the button's `Modifier.align` and the icon's `tint` all read opaque members such as `z72.w`, `z72.y`, `ss0.a` and `oh0.g`. Nobody can tell from those names what layout is meant, and they are not stable API I can depend on. I'll drop those imports and use `Alignment.Center` for the box, `ContentScale.Crop` for the image, `Alignment.TopEnd` for the delete button and `Color.Unspecified` for the tint.

The tint matters most. `deleteButtonRes(image)` can pick a different drawable for each image, so the icon has to keep its own colours. `Color.Unspecified` tells `Icon` to apply no tint. Any real colour would flatten every variant to one colour. `TopEnd` rather than `TopRight` keeps the button on the trailing corner in RTL layouts. Crop fills the rounded clip without letterboxing, and that suits a fixed square thumbnail. The `remember(onEvent, index)` keying of `onRemove` and the delete content description stay as they are. Other imports in this file may also need a look for the same kind of naming. A screenshot or UI test should check that the image fills and crops within the box, the button sits top-end, and the icon keeps its drawable colours. Removing an image after the list shifts should still remove the right one.